In the consultation eyebrow panel, the private method that rebuilds the seek bar units is named as if it shows a barrier. The name misleads anyone reading onApplyStateChanged. It should be renamed to say what it does, with behaviour left unchanged.

Right now `onApplyStateChanged` starts by calling `showBarrier()`. The method's own comment says it creates new seek bar units on every run and replaces the old ones. That is why it has to run before anything reads `colorSeekBar` or `shapeSeekBar`. Its body starts by finding `R.id.seekBarContainer`. The name says nothing about that, so a reader could think it only toggles a visual overlay, and might drop the call or reorder it ahead of code that reads the seek bars.

I'll rename it to `initSeekBars` and update the one call site in `onApplyStateChanged`. The body and the comment stay as they are, and so does the call's position, right before `fillEyebrowValues` and the `shouldApply` subscription. The method is private, so no other class can call it. Still, I should search this file for any other callers before renaming. This is purely a rename, so I don't need a new test. Existing tests for the panel's apply-state flow should pass unchanged.